The resource list code in the meeting module is hard to read because of unclear names. The vehicle resource type is called `TYPE2`, which tells the reader nothing. The activity's loading flag is called `mLoadingDialog`, but it is only a boolean guard and no dialog is involved. The repository also keeps some redundant local aliases. I want clear, honest names and less noise, with no change in behaviour. The paging, filtering, deduplication and renumbering of cars and meeting rooms must work exactly as before, so future readers don't misread what these values mean.

In `MeetingRepository`, the branches that split cars from meeting rooms all test `filterType == Constant.TYPE2`. This happens in the seat-range `removeAll`, in the `distinctBy` key (a car's `roomId` or a meeting's `id`), and in the `mapIndexed` renumbering. The constant's own KDoc already says it means vehicle resources, so I am renaming it to `TYPE_CAR` and updating all three call sites. Its value stays 2, so no comparison changes. The renamed constant also appears in the `ResourceAdapterEntity` KDoc, which needs updating to match.

There is smaller noise to clean up too. Both `transform` blocks open with `val data = it`, so I'll take a named lambda parameter `data` instead. `getSourceTabList` has `val end = now`, which is just another name for `now`, so `endDate` can use `now` directly. `beginDate` and `endDate` are both today's date formatted as "yyyy-MM-dd", and that stays true after the change.

In the activity, `mLoadingDialog` is a re-entry guard for `load`. It is set true before paging and cleared by `ResetLoadingAction`, whose comment says no dialog is dismissed. I'm renaming it to `isLoading`. Because the action sets the field from outside the activity, both files must change together. I'll also search for any other references, including layouts or bindings, before committing.

I considered adding a second named constant for meetings, but the code only ever checks for the car type, with meetings as the else branch. So I am not adding one.

No behaviour should change. The existing tests need to keep passing:
- the car seat range of seatCount / 2 through seatCount, using integer division
- `distinctBy` keeping page items ahead of merged search items
- the roomId renumbering formula for cars
- `load` ignoring a call made while a load is already in progress